Signup has three problems. In the email/password (rehearsal) flow, the email field does not bring up an email keyboard, and the password field is not masked. When the phone code is checked against the server and the server rejects it, the user sees nothing and stays stuck. Sign-in failures that are not invalid-credential errors also fail silently. Each field should get the keyboard it needs, the password should be hidden, and every failure should show a message so the user knows to retry.

In the emailAuth branch, the types array holds the bare variation flags TYPE_TEXT_VARIATION_EMAIL_ADDRESS and TYPE_TEXT_VARIATION_PASSWORD. A variation only means something when it is combined with a class. On its own, the value has no TYPE_CLASS_TEXT bits, so the EditText gets neither an email keyboard nor password masking. I'll OR each variation with TYPE_CLASS_TEXT. The phone branch already uses class constants and needs no change. Whatever applies types to the fields probably sets inputType directly, so the masking should follow from the new value. That still needs a look, because the test checks transformationMethod as well.

In the validateAuthCode callback, the code calls it.get() and only acts when the token is non-null. A server rejection therefore does nothing. The activity already has showErrorIfNeeded, so I'll call it first with signup_error_wrong_code and return early from the lambda when it reports an error. This reuses the existing handling instead of adding new null checks. In the sign-in completion handler, the else branch deliberately shows nothing for exceptions other than FirebaseAuthInvalidCredentialsException. I'll add a fallback that shows signup_error_something_wrong and update the comment to match. The expired-session and wrong-code cases stay as they are.

The test should check the error path: signing in with a wrong password shows "Something went wrong. Please try again.", the pager stays on page 2, and no user is signed in. It should also assert that the "Email" field's inputType is class-text plus email, that the "Password" field's is class-text plus password, and that the password field uses PasswordTransformationMethod. A small field(hint) helper lets these checks reuse the lookup the type helper already does.